The online songs screen that builds one tab per song category is hard to follow. Its fields and parameters carry unclear names like tabSongs, tabSongs_Lists and NumOfTabs, and its locals are called v, str and str2. It casts findViewById results that no longer need casting, and it passes a bare 0 as the toast duration. The sibling song screens are being tidied in the same way. I want this class to read clearly too, with descriptive names and standard constants. Its behaviour must not change: the same tabs, in the same order, with the same titles and category ids per page.

Today onCreateView inflates the layout into a local called v and looks up the ViewPager and TabLayout with explicit casts. It starts a fresh list in tabSongs and clears addedCategories so that a recreated view lists every category again. It then walks HomeActivity.productslist and adds one CategoryItem per distinct category. The list is sorted by the integer value of each uid and handed to OnlineSongsPagerAdapter, which keeps it in tabSongs_Lists. The adapter's getItem, getCount and getPageTitle all read from that list. On the early-return path, a toast is shown with a literal 0 for the duration and the view is returned with no tabs.

Nothing here is broken. The cost is in reading it. "tabSongs" suggests a list of songs, but it holds categories. The adapter's field repeats the same idea under another odd name. NumOfTabs is taken by the constructor and never stored, and the javadoc already says the count follows the list size. So I am renaming. The fragment field and the adapter field both become categories, the constructor parameter becomes tabCount, and v becomes view. The two StringBuilder results become idMessage and categoryMessage, so a reader at least knows what each one holds. The adapter's `this.categories` sits inside an inner class, so it refers to the adapter's own field and not the outer fragment's, and every adapter method already qualifies it with this.

A few small cleanups fit with the renames. The casts on findViewById can go, because the other screens changed alongside this one already drop them for the same calls. That probably means the project compiles against the generic signature; I should confirm the build still passes. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so the toast behaves the same. In the tab-building loop, the local tabLayout alias only mirrors this.tabs, so I call newTab and addTab on this.tabs directly.

I am deliberately not touching the logic. The comparator still subtracts parsed ints. The tabs are still added by hand before setupWithViewPager replaces them with the adapter's titles. The pager still receives this.tabs.getTabCount() as an argument it ignores. Changing any of those would mix a behaviour change into a rename, and page positions, titles and ids have to stay aligned exactly as the existing comments describe. The related classes get the same treatment: OnlineSongFragment's songPosition becomes categoryId, and the adapter and listener parameters get real names.

tabSongs is a public field, so before renaming it I need to search the project for any outside reference to it or to the adapter's tabSongs_Lists. Anything that uses them has to move to the new names or it will not compile. Movie_MusicActivity constructs OnlineSongsFragment, but from what I can see it does not touch these fields. Still, a project-wide search is the honest check.

A test should pin down that the behaviour is identical. Given products whose categories arrive out of order with numeric ids such as "10" and "9", the tabs should come out in numeric order with "9" first. Each page's title should equal its category name, and getItem should create an OnlineSongFragment for the matching uid. When the view is recreated, the categories should not be duplicated, because addedCategories is still cleared. On the early-return path, the view should come back with no tabs, and the toast should not crash even if it throws.